The fullscreen video page in FullscreenVideoHelper still speaks the old page and dialog API: onShow, dismiss, getHostActivity, attachContent and onClose. The page base class and the fullscreen dialog class now use different hooks and close calls. The helper has to follow them, so the fullscreen video still builds, opens, reports a successful close to its callback, and shuts down cleanly.

The inner page class in FullscreenVideoHelper overrides onShow to call showVideo. Its dismiss override dismisses videoDialog and then calls close(). It binds and unbinds the video model against getHostActivity(). Its anonymous dialog implements attachContent and onClose. The page base is now BaseFragment on a support Fragment. Its hooks are parseArguments, getLayoutId, setupViews, initContent and onInitialized, its teardown is close(), which finishes the activity, and the activity comes from getActivity(). VideoDialog now extends ContainerDialog, which calls onCreateContent(panel) while it is created and routes the back key to onCloseRequested instead of cancelling. So I rename the overrides: onShow becomes initContent, attachContent becomes onCreateContent, and onClose becomes onCloseRequested. Every getHostActivity() becomes getActivity().

The close path needs the most care. If I only renamed dismiss to close, the body would call close() on itself and recurse. It has to be super.close(), run after videoDialog is dismissed and nulled. The static FullscreenVideoHelper.close() should then call fullscreenFragment.close() instead of dismiss(). Model bind and unbind still bracket the fragment lifetime, and onDestroy still clears the statics. One thing to test: a back press on the dialog reports Result.SUCCESS. Another: the static close() dismisses the dialog and finishes the host without recursing, and a second open() starts a fresh session.